The data binding classes import androidx.databinding.library.R.id under the alias BindingTags. That name hides which R class the dataBinding tag comes from. Spell out the full androidx.databinding.library.R.id.dataBinding reference wherever the root view's tag is set, and in the comments that describe it, so readers see which resource id is meant.

Right now CardsDashboardBinding imports androidx.databinding.library.R.id as BindingTags. Its init clears the mapped child views' tags, then calls view.setTag(BindingTags.dataBinding, this) on the root. The alias makes that id look project-local when it actually belongs to the databinding library. TransferAmountBinding and CardItemBinding use the same alias, and probably other binding classes do too. I want every occurrence written the same way, so I'm dropping the alias everywhere instead of renaming it.

In this file I remove the import, write the fully qualified androidx.databinding.library.R.id.dataBinding in the setTag call, and update the comment above it to match. The resource id doesn't change, so lookup from the root view should behave the same. A compile of all the binding classes will catch any place I missed. A test could confirm that the root view's tag under that id is the binding instance.